The reaction-labels binding, like its sibling binding classes, depends on unclear helper types (`DelegatingDispatcher`, `ConfigRunner`, and the `unnamed` package's `ViewBinding`) instead of the standard AndroidX view-binding library. On the missing-view path it also calls a helper and then returns null. It should follow the standard AndroidX view-binding contract, so that a missing required view fails plainly and the code is easy to read and maintain.

At present `bind` looks up `R.id.reaction_labels_view` with `ConfigRunner.findChildViewById(i, view)`, which takes the id first. When the lookup fails it calls `DelegatingDispatcher.fail` with a "Missing required view with ID" message and then returns null. Whether `fail` actually throws is hidden behind the helper. The compiler can't see it, so the trailing `return null` has to stay, and a caller could in principle get null back. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, i)`. Note that the argument order flips: the view comes first, then the id. On failure I'll throw `NullPointerException` directly with the same message, which makes the dead `return null` go away.

The same rewrite applies to the other binding classes. Some of them implement differently named interfaces, such as `RootBinding` or `LayoutBinding`, and need to move to `ViewBinding` too. The `LinearLayout` root cast stays as it is. A test should inflate a layout that is missing `reaction_labels_view` and expect a `NullPointerException` whose message names that id. It should also confirm that the normal bind still fills in `labelsView`.